The scene-selection dialogs on the live view read the active device from several different static fields, and each uses its own differently named helpers to list scene names and map a zone's scene code to a list row. The tap handler for zone scenes should look up zones on the same current device and use the same scene list and code-to-row mapping as the other scene dialogs. Otherwise the dialog can find no zone or preselect the wrong scene.

Today this click handler clears `owner.selectedZone`. It then walks `ActivityLiveView_v3.device.zones` to find the tapped zone, fills the dialog from `activity.sceneNames()`, and preselects via `indexForMode(getAuxValue())`. The sibling listeners reach for `p2pDevice.alarmZones`, `camera.alarmZones` or `camera.ecoItems`, and call `getSceneNames`, `getSceneIndex` or `sceneModeToIndex`. So the same concept exists under many names. If only one of those statics is populated for the device actually on screen, some dialogs silently find nothing. I am converging everything on `currentDevice2`, its `taskList` of `DeviceSettings`, `buildSceneModeItems()` for the names, and `sceneCodeToIndex` for the preselected row. I am not keeping a per-listener helper, because the dialog's preselection and the OK listener's comparison must use the identical mapping. If they don't, OK could resend an unchanged scene or skip a real change.

The paired `SceneOkListener2` has to move with this. It compares against `sceneCodeToIndex`, writes through `setAuxValue(sceneIndexToCode(...))` instead of `setScale`, refreshes `babyAdapter`, and sends command 205 on `currentDevice2`. The null guard and the up-front clearing of `selectedZone` stay as they are. A test should check three things. With a matching zone in `taskList`, the dialog preselects the row that `sceneCodeToIndex` gives for its aux value. With no match, no dialog opens. Confirming a different row updates the aux value and sends 205, and confirming the preselected row sends nothing.